The reworked workspace drag-and-drop (drag handler, folder drop, reorder preview) cannot get what it needs from a page: the cell width, where an item dragged in from another page lands, and whether the page currently accepts drops. Pages should provide this.

Workspace now routes drags through dragHandler, and it asks each CellLayout for three things that CellLayout does not expose. The first is the cell width; the field cellWidth exists but has no getter. The second is the first free cell for an item arriving from elsewhere. Pages are kept packed row by row, so that cell follows the last child. I can derive it from getChildCount() and getCellCountX() with a modulo and a division. I prefer that to scanning the occupancy grid or storing a cursor that would have to be kept in sync.

The third is a layout state that Workspace checks, refusing drops when it is 2. No page ever enters another state, so returning 0 is enough for now. When a page is full, the computed row lands one past the last row. I still need to check how callers handle that. The result is also wrong if a page is ever left with gaps. A test should pin the next cell for empty, partly filled, exactly one full row, and full pages.